The response model for the charge call, ChargeResponseModel, marks its JSON keys with an annotation named a_2 from a package called ac. That name tells a reader nothing, and it is not clear that our Gson-based parsing honours it. The model and its nested Error and Result classes should use the standard Gson key annotation so that each JSON key is spelled out in a form everyone recognises. The key strings, field types and defaults must stay exactly as they are, and the sibling response models should get the same treatment.

Today every field in ChargeResponseModel, and in its inner Error and Result classes, carries @a_2 with the JSON key as its argument. The import comes from package ac. What a_2 does is unclear from its name, and any mapping from our JSON library to it, if one exists, would need a look. Gson's SerializedName is what the parser probably reads, so using it directly removes the doubt about whether keys such as "__traceId" and "__wrapped" are really honoured. It also makes the field-to-key mapping obvious to anyone reading the model.

I could keep a project alias or write a small adapter, but that only keeps the opaque layer in place. LoginResponse, Country and DiscountConfirmResponse use the same ac.a_2 import, and PhoneBook uses json.JsonName, so I will move all of them to SerializedName in one sweep and keep them consistent. I still need to search for any remaining references to a_2 or JsonName, and confirm that the Gson dependency is on the compile classpath. @Keep stays on the classes so shrinking leaves the fields and their names alone.

Only the annotation changes. Every key string must come through character for character, especially the two double-underscore keys that the field names traceId and wrapped drop. Types stay as they are: errorCode is a boxed Integer that stays null when absent, transactionIds defaults to null rather than an empty list, and validationErrors holds a single IndraValidationError, not a list. A test should deserialize a sample charge response containing "__traceId", "__wrapped", a nested error with validationErrors, and a result without "transactionIds". It should assert that traceId and wrapped are filled in, getTransactionIds returns null, and getErrorCode is null when the key is missing. Serializing the model should also reproduce the same key names.